A fast enemy running straight at the hero during an attack can go unhit. It is probably far enough to start outside the attack's reach, then closes the distance within the same step. I want the attack to register the enemy it meets, so fast enemies cannot slip through strikes unharmed.

The collision resolution for an attack probably checks overlap against where the enemy sits at the start of the step. It probably does not account for the enemy's own motion toward the hero. So an enemy placed beyond the attack box, facing the hero with a large X speed, is not found as the attack's target. A test should pin this down. It fires, measures the attack box reach from the sprite slot's offset and width in tiles, and places the enemy just past that reach, plus a margin and half the enemy's next link value. It sets the enemy flipped with speed 20000, calls CollisionResolver2.resolveCollisions with 50, and expects the attack's previous link to point at the enemy's slot.

The fix probably belongs in the resolver, in how it sweeps the enemy's motion during the step. The exact approach still needs a look. The enemy facing away, or moving too slowly to arrive in time, should still miss. This test only covers the approaching case, and the existing gameplay tests should keep passing.